Ad settings can now set an ad type of "placement", a web-based rect ad bound to a named placement. The preload manager does not recognize it, so those ads are never created or preloaded. It should build such an ad when that type is configured.

The preload manager picks the ad class from the configured type string with case-insensitive checks. "preresult" goes to WebInterstitialAd and "rect" goes to WebViewRectAd, and unknown types fall past the chain. So a "placement" ad from the backend is never built. I'll add a branch that matches "placement" case-insensitively and returns a WebPlacementRectAd with the same context, settings, screenName and processingNumber arguments as its neighbours. I'll put it just before the "rect" branch so it reads alongside the other web ad types. A separate class makes more sense than reusing WebViewRectAd, because the placement ad needs its own banner and placement data. A new WebPlacementRectAdTask reads ad.banner.placement and hands it to WebBannerPreloaderService.preload to load the placement's next page once a shown ad is released.

WebPlacementRectAd and the preloader change live in other files, so I still need to check that the class's constructor matches this signature and that its return type fits this method. A test should check that "placement" in any letter case yields a WebPlacementRectAd, and that "rect" and "preresult" still resolve to their existing classes.